When the camera screen goes to the background and comes back, the preview stays black. Once the surface has been destroyed, the camera is released and never reopened, so nothing runs when the surface returns. When the surface is set up again, the overlay layout can also be stacked a second time on top of the activity. On devices whose camera lacks the requested flash mode, tapping the flash control crashes the app. The screen should recover fully after a pause and resume, show one overlay, and ignore flash requests the hardware cannot handle.

Right now `surfaceCreated` is empty. The camera is opened once in the constructor. `surfaceDestroyed` stops the preview, releases the device and sets `camera` to null. The surface callbacks check that field before doing any camera work. So after a destroy and re-create cycle, which is what happens on pause and resume, every later callback skips the camera and the preview never comes back. The fix that fits this structure is to reopen the camera in `surfaceCreated` when `camera` is null. I use the same id choice the rest of the class makes: 0 for any overlay other than `CameraOverlay.Selfie`, and 1 for Selfie. Opening unconditionally would leak the instance the constructor already created on the first pass, so the null check matters. I also update the field's doc comment and the `surfaceDestroyed` comment so they describe the reopen.

A working resume exposes a second problem. The setup path inflates `overlayLayoutId` and calls `activity.addContentView` every time it runs. The old view is never removed, so each pass adds another copy on top. I could look up and remove the previous view, but a private `overlayAdded` flag that allows the inflation only once is simpler. It also leaves the later `findViewById` calls working, because they search the whole activity and the first copy is still there. The listeners get wired again each pass. That looks harmless, since setting a click listener replaces the old one, but it is worth a look.

In the flash listener, the parameters are read fresh, a flash mode is set, and then `setParameters` is called. On hardware without that mode, `setParameters` throws. I check `getSupportedFlashModes()`, which can return null, and write the parameters back only when the list contains `p.getFlashMode()`. Otherwise the tap does nothing. Disabling the control would be nicer, but that is a separate change.

`previewing` is declared false and, in the code I'm changing, never set true. I set it right after `startPreview()`, so it only becomes true once the preview has actually started. Whatever reads it, probably the teardown or change path, then sees the real state. That still needs checking.

A test should pin down these cases. After destroy and create, the camera is non-null and the preview restarts. Repeated setup adds exactly one overlay view. A flash tap on a device with null or non-matching supported modes does not throw.